VideoDetailActivity's static accessors for the activity's orientation helper declare the in-house OrientationHelper type. The base video activity is moving to the video player library's own orientation utility. The detail screen's accessors need to match that, so the project compiles and callers get the library object.

Right now VideoDetailActivity exposes the activity's videoHelper through two static accessors, getOrientationHelper and fetchOrientationHelper. Both declare OrientationHelper from e.video.core.util as their return type. The field comes from BaseVideoActivity. There it is switching from app.helper.VideoHelper to GSYVideoPlayer's OrientationUtils, constructed in initVideo with the activity and the player and then disabled with setEnable(false). Once that happens, returning videoHelper as an OrientationHelper no longer type-checks. The simplest fix is to change both return types and the import to com.shuyu.gsyvideoplayer.utils.OrientationUtils. I'd rather not wrap or cast back to the old type, because the base class already commits to the library class.

Other code probably calls these accessors and then uses OrientationHelper-specific methods. I still need to look at those callers to confirm they work with the OrientationUtils API. I also need to check whether the old OrientationHelper import is still referenced anywhere else. A compile pass across the module is the real check. A test should confirm that both accessors return the same instance that initVideo created.